The comparisons screens call shared UI components through an API that no longer matches those components. The option-bar helper and the HorizontalSelectorView now expose Kotlin-style members, and several chart, data-grid and help-dialog helpers have renamed parameters. The current call sites still use the old setter methods and the old parameter names, so the module does not compile against the updated components. Bring the RAC and EMON comparison screens, in both portrait and landscape, back in line with the current component API. Their behaviour must not change.

Today the landscape RAC comparisons controller calls utils.setLayout(optionBar, onClick, selectedIdx) as a plain function on utils. On the month and year HorizontalSelectorView instances it calls setTopLabelText, setBottomLabelText, setPreviousEnabled and setNextEnabled. Its private HorizontalSelectorView.setLayout extension clears both labels through those setters before it sets the bottom text size. The selector now exposes topLabelText, bottomLabelText, previousEnabled and nextEnabled as properties. The option-bar setLayout now appears to be a member extension defined inside utils, so callers have to bring utils into scope before they can use it on the option bar.

The fix at each site is mechanical. I wrap the option-bar call in with(utils) and call setLayout on binding.obRacEmonLandscapeComparisons with the same click lambda. The selected index stays intent.getIntExtra("operation_mode_selected_idx_key", 0). I swap each setter for a property assignment with the same values, so isFirstX.not() and isLastX.not() are negated exactly as before. I leave setBottomLabelTextSize as a function call, because text size is still set through a method on the selector. The sibling EMON landscape controller even moves from property syntax back to setTopLabelTextSize and setBottomLabelTextSize. I could add compatibility shims in the components instead, but that would keep two APIs alive, so I update the callers.

The same sweep covers the other screens. The portrait fragments need the same selector property changes. They also need the renamed chart arguments on setYAxisLayout, setXAxisLayout, setupCustomXAxisLabelAndMarkerRenderer, setCustomMultipleXAxisRenderer and resetChart, and the renamed DataGridModel fields. HelpDialogPage, HelpDialogFragment.newInstance and setOptionBarItems also have new argument names. These are named arguments, so I have to check that each new name lines up with the same value, for example the Y-axis max and the top-margin constant. A renamed parameter can hide a meaning change: one renderer call drops an argument, and I should confirm the component's default for it matches the old explicit value. Tests should check that the selector arrows enable and disable at the first and last month and year, that the labels show the right month and year text, and that the option bar opens on the index passed in the intent.